The typesafe property source exposes the whole merged configuration under the key "#root" as a raw ConfigObject, so "${root}" cannot be used to inject the full config as one Config value the way nested objects can. Expose it as "root" and make it bindable like any nested object.

Right now the registrar stores config.root(), a ConfigObject, under "#root" and then calls collectProperties on the root to add the rest. The key is awkward to reference in a placeholder. The value is also a different kind of thing from the other entries. Per the comment on ConfigUtils.toString, nested objects are stored as rendered HOCON strings, and a Converter from String to Config parses those back. A raw ConfigObject sitting in a property source won't go through that String-to-Config path, so "${root}" cannot resolve to a Config the same way a nested key does.

The simplest consistent fix is to store ConfigUtils.toString(config) under "root". The whole tree then travels as HOCON text, and the same converter turns it into a Config. I need to check for a top-level key literally named "root" in user config. collectProperties runs after the put, so it would probably overwrite the entry, and that collision needs a look. Any existing reference to "#root" also has to be updated. A test should bind "${root}" to a Config field and check that it equals the merged config, including nested values.